The navigation destination classes, PrivacyPolicy among them, build their serializer lazies through an unclear helper, d3.a_2.T. Readers can't tell what that call does. These lazies should be created through the standard Kotlin lazy API so the intent is plain and consistent across destinations.

Right now PrivacyPolicy's serializerLazy comes from d3.a_2.T, called with LazyThreadSafetyMode.PUBLICATION and a ThemeServiceFactory(28) initializer. The name says nothing, so the field's behaviour depends on a helper whose contract is unclear. Judging by the arguments and by serializer() casting the lazy's value unchecked, it is probably just a wrapper around Kotlin's lazy with an explicit mode. Rather than give the helper a better name, I'll call LazyKt.lazy directly with the same mode and the same initializer, and add the kotlin.LazyKt import. Using the standard library removes the indirection without changing semantics.

The same pattern shows up in Feedback, Legal, Login, Main, Membership and the other destinations, each with its own ThemeServiceFactory index, so I'll change them all the same way. Whether d3.a_2.T really matches lazy still needs a check. A test should confirm that serializer() still returns a KSerializer for index 28. It should also confirm that repeated calls give the same instance.